The return detail screen's setup code and its two time-formatting helpers carry needless temporary variables. Each header and footer view is built, stored in a capitalised local, and then handed to the adapter. The helpers declare a `day` string only to assign and return it. The code should read more directly, with behaviour, logging and the order of headers and footer left exactly as they are. The order detail screen has the same pattern and should be tidied the same way.

When the activity sets up mRefundDetailAdapter, it calls getHeaderView and getHeaderView2 and stores the results in locals named HeaderView and HeaderView2. It calls getFooterView and stores the result in FooterView. Each local is used exactly once, in addHeaderView or addFooterView with index 0, and their capitalised names look like type names. I can pass each getter's result straight into the adapter call. Header order stays the same because the calls still run in sequence, and the footer still goes in at index 0, so the existing comment stays accurate. outTimeString and outTimeStringDay each declare a `day` string, assign to it once and return it. I can return Kits.getStringHourMin or Kits.getStringDayHour directly. The debug Log.d calls stay. That includes the one in outTimeStringDay that logs getStringHourMin even though the method returns getStringDayHour. Fixing that mismatch is a separate decision, so I leave it alone here.

The same cleanup belongs in OrderDetailActivity, where headerView and footView are single-use locals around mOrderDetailAdapter. That keeps the two screens consistent. Nothing here is visible to users, so no new test is strictly needed. A check that the adapter's header count and footer position are unchanged, and that the two helpers return the same strings for a given time difference, would confirm the refactor behaves the same. One edge case to watch is that getHeaderView must still be called before getHeaderView2, and inlining keeps that order.